Two tests, RankTest and StartTest, each carry the same block of code. It swaps in a SecurityManager so they can catch the System.exit that the "queding" confirm button triggers, then checks the message text. The duplication is noisy and easy to get wrong. The wanted outcome is a single shared way, on the test Device, to click a view that exits the process and read back the exit status. Both tests should use it.

Right now each test saves the current SecurityManager and installs an anonymous one. That manager allows every permission, and its checkExit throws a SecurityException carrying "exit " plus the status. The test then clicks "queding", catches the exception, asserts the message is "exit 0", and restores the old manager in a finally block. Because of this, both tests also import java.security.Permission. I'll move all of it into a Device method that takes the view id name and returns an Integer status. The manager will put only the number in the exception message, so it parses back cleanly.

One edge case: the click might not exit at all. In that case the old tests silently pass, because nothing is caught. The helper returns null instead, so assertEquals(Integer.valueOf(0), ...) now fails if no exit happens. That makes the tests stricter. The finally block must keep restoring the previous manager. After this, both tests drop the Permission import and their inline blocks. The tests should pin down that the status is 0.